The node-selection and proxy-mode code uses inconsistent local names. It has a snake_case `node_name`, an `m`-prefixed local `mVpnIsRunning`, and `globalSlot`/`globalOverride` for the Session override slot, even where the mode being set is Rule. Rename these so the names read clearly, with no change in behaviour.

In the nodes callback, the first node's name is stored in `node_name`, checked with `TextUtils.isEmpty`, and then passed to `patchSelector("GLOBAL", ...)` on the IO dispatcher. That snake_case local stands out in Kotlin. In the fragment, `mVpnIsRunning` uses a member-style prefix for a plain local read from the result extras. In two places the Session override slot is held in `globalSlot`/`globalOverride`. One of those places sets `TunnelState.Mode.Rule`, so the name says "global" when it is neither the slot nor, there, the mode. I'll rename these to `nodeName`, `vpnIsRunning`, `sessionSlot` and `sessionOverride`.

This is a pure rename. The string keys "select_node_name" and "vpn_is_runing" stay as they are, because the existing comment says the key must match the spelling used when launching ChangeNodeActivity. Fixing that spelling would be a separate change across both sides. The control flow, delays, polling loop and null-binder early returns all stay untouched. Each renamed local is used only in its own block, so the only thing to check is that every use inside those blocks is updated and it compiles. No behavioural test is needed.